Locking individual apps behind the fingerprint does not work yet. Users can turn on the biometric lock and pick apps to lock in settings, but launching a locked app from the launcher still opens it at once. A locked app should only start after the user authenticates, and the chosen lock timeout should let a just-unlocked app reopen without asking again until the timeout runs out. A timeout of zero means asking every time. The settings screens also need a way to store the hidden dashboards value and to restart the launcher so changes take effect.

Right now `Utilities.launchActivity` takes the component and options but does nothing with them. It just calls `startRunnable.run()`. Every app launch that goes through it starts straight away, whatever the user set for the lock. The preferences are already there. "fingerprint_lock" is the switch, and "locked_apps" is a set of flattened component names that `AppLockAdapter` reads and its listener writes back. "fingerprint_lock_timeout" holds the timeout as a string. Nothing on the launch path reads any of them, so that is the gap.

I'll make launchActivity the single gate. I take the key from `component.flattenToString()` so it matches what the adapter stores. I run the start at once if the lock is off, the key is not in "locked_apps", or the key is in `App.lockCache`. Otherwise I build a `BiometricDialog` from a `BiometricDialogBuilder` with the app title and cancel strings. I pass a null executor, which means the main thread, and a `BiometricAuthCallback` with a null fragment, so the runnable always runs on success. I could have checked the lock at each caller, but putting it here covers every launch that already goes through startRunnable. Cancelling or failing leaves the app closed, because the negative button does nothing and only onAuthenticationSucceeded runs the start.

The timeout is read after a successful unlock. If it is greater than zero, I add the key to lockCache and start a `CountDownTimer` with the timeout as both its length and its interval. On finish, the timer removes the key from `App.lockCache` and itself from `App.lockTimers`. Keeping the timers in a list probably lets other code cancel them, for example when the lock is turned off. That still needs a look. A timeout of zero caches nothing, so every launch asks. `BiometricDialog` and the callback are marked as needing API P, and launchActivity has no version check of its own. Whether callers on older releases can reach the lock path still needs a look.

Two small helpers go in for the settings screens. `updateDashboard` writes "pref_hidden_dashboards" into the default shared preferences with apply. `restartLauncher` starts `Launcher` with NEW_TASK and CLEAR_TASK. Tests should pin down four things. With the lock off, or the app not in the set, the runnable runs synchronously and no prompt appears. A locked app does not start until authentication succeeds. With a positive timeout, a second launch inside the window skips the prompt, and one after it prompts again. With a timeout of "0", nothing enters lockCache.